The chat tests drive the message list in ways a real user cannot. The sharing test fires a long click straight on the message's layout container instead of pressing a finger on the text. It never checks that this turns on multi-select mode. It also never checks that a plain message, one that answers no other, hides its reply preview. Bugs in how touches reach a message, or a stray reply box, could therefore go unnoticed. The tests should act and check the way a person sees and touches the screen.

Right now messagesPickedInTheRoomAreSharedAsAPostOnMyWall takes the last child of the recyclerView and calls performLongClick on its chat_lay. That skips hit testing and touch dispatch entirely. It works even if the text view inside swallows the touch, or if the row is never laid out where a finger could reach it. I want to long-press the content view through the Screens helper, which the other tests now use through Screens.tap. Then the event travels the real path down from the row. Right after the press I will assert MyChatActivity.is_multiSelecting, so a broken long-press fails at that point and not later at img_shareAsPost.

A real touch needs the list laid out on screen. Robolectric's default screen may be too short for the room's list, and then the last row may sit off screen. So I put @Config(qualifiers = "h2000dp") on this test, as ProfileTest does for its colleagues row, and call list.requestLayout() before pressing. I prefer this to scrolling the list, since a single message only needs room to be visible. I keep the other tests on the default configuration.

In aRoomsMessagesFromTheServerAreShownWhenItOpens I add one check: on the last row, the reply_preview view is not shown. I use isShown rather than a visibility value. That way the check holds whether the preview is hidden directly or through a hidden parent. The message text is already asserted, so this only confirms that a message with no reply shows no empty quote box. I need to import assertFalse and Config. The rest of the share flow stays as it is: tap img_shareAsPost, pick RL_myProfile, then wait for a post in the store.